The hand-written Parcelable code for ColorSelectionInfo.Content calls ContentIdParceler through write and read calls that don't fit how that parceler is used elsewhere. Content should again write and read its colorId through ContentIdParceler, in the same format as the Parcelize classes.

Content's writeToParcel currently calls ContentIdParceler.write(colorId, parcel, flags), and its CREATOR calls ContentIdParceler.read(parcel). Elsewhere ContentIdParceler is used as a kotlinx.parcelize parceler, through @TypeParceler<ContentId, ContentIdParceler> and @WriteWith<ContentIdParceler>. That suggests it has the Parceler shape: write is an extension on the value and reading goes through create. If so, neither call here matches it. I'll call write inside a with(ContentIdParceler) scope as colorId.write(parcel, flags), and read with ContentIdParceler.create(parcel).

I could write the id straight to the Parcel instead. The existing comment says both sides go only through ContentIdParceler so they keep one format, and bypassing it would break that. Flags must still be passed through unchanged. Other classes are moving from SoundIdParceler to ContentIdParceler, so any leftover SoundIdParceler references still need a look. A test should round-trip Content through a Parcel and check that the colorId matches what the Parcelize-annotated states read for the same ContentId.